The VAST parser class, its parse callback, the ad controller and the advertising interface are hard to read and maintain. The main entry point is called parse2 even though no other parse variant sits beside it. Parameters carry names like paramString1 and paramBoolean, and locals are named str1, localNode1 or arrayOfString. One comment calls the maximum-bitrate limit a "skip count", which is simply wrong. I want names that say what each value is and an accurate comment, with no change in behaviour, so that reviewers can follow the media selection, wrapper and tracking logic.

Today the parser's public entry is parse2(paramString1, paramString2). The first argument is the XML and the second is a forced type. Both are stored in the fields xml and forcedType, the document is parsed, and on failure the method retries once through VastBuilder.buildVast, guarded by parseRetried. ParseCallback.onSuccess calls parse2 with the fetched body and an empty forced type. AdController calls it in two places, once with an empty string and once with the caller's URL. Nothing in the logic is broken. The problem is that the names hide what things mean, and the comment above the bitrate block talks about a "skip count" when the condition actually checks config.getMaxBitrate().

The cause is plain: opaque names throughout. My fix is a pure rename. parse2 becomes parse, its parameters become xml and forcedType, the constructor and setters get config and listener, loadUrl takes url, setPlayerMode takes mode, and fireTrackers and fireOnce take event. Inside parseDocument, localNode1 becomes mediaFile, str1 becomes type, str2 becomes url, arrayOfString becomes timeParts, k becomes minutesAndSeconds, str3 becomes event and str4 becomes position. In fireTrackers, localArrayList becomes urls. I considered keeping parse2 as a deprecated alias that forwards to parse, but the only callers I know of are ParseCallback and AdController, so I would rather update them directly than carry a second name. Before I do, I still need to search the whole project for any other parse2 caller, and confirm there is no existing parse(String, String) that the new name would collide with.

Shadowing needs care. Naming the parameter xml means it shadows the field xml, but the assignment keeps the this. prefix. Every other use inside parse, the StringReader and the retry's buildVast argument, meant the parameter before and still reads the parameter. The same holds for forcedType, config and listener. In parseDocument the new locals url, type, event and position must not clash with anything else in scope, and must not silently shadow a field the block relies on. I have not confirmed the full field list, so I still need to look at whether a field with one of those names is read later in the same block.

The comment fix is the one place with real meaning. The bitrate block takes the last MediaFile whose bitrate is at or below getMaxBitrate(). Failing that, it takes the first one at or above it. With no positive limit it falls back to the last MediaFile listed. The new wording names the maximum bitrate and keeps the existing example of limit 500 with bitrates 300, 450 and 800 picking 450. I am also updating the wrapper comment that says the fetch re-enters parse2, and the AdController comment that says null HTML reaches parse2, so they use the new name.

Alongside this, ParseCallback's constructor and callbacks get parser, result, contentType and error, and its call moves to parse. Both AdController call sites move to parse. In AdvertisingInterface, isLimitAdTracking's boolean becomes defaultValue. It is still written as 1 or 0 before the transact call, so its wire behaviour is unchanged.

Since behaviour must not move, the tests should pin the existing outcomes. They should check that bitrate selection picks 450 for a 500 limit over 300, 450 and 800. They should check that duration "00:01:30" and "00:01:30.500" both give 90 seconds. A MIME type outside the accepted list should leave mediaUrl empty. The error trackers should fire only once per parser, and fireOnce should remove the event after firing. Malformed XML should go through the single buildVast retry and then report failure instead of recursing again. A compile across the project confirms no stale parse2 reference remains.